The settings screen fragment still sits on a project-local base fragment class with its own one-argument view-created hook, while other screens are moving to the standard AndroidX Fragment. I want the settings screen on plain AndroidX Fragment too, overriding the framework's real lifecycle signatures. That way its view setup runs through the normal fragment lifecycle, and the presenter and delegate that hold it work with the same fragment type as everywhere else.

Right now SettingsFragment extends BaseFragment and overrides onViewCreated(View) with a single parameter. The framework's callback is onViewCreated(View, Bundle), so this method only runs if BaseFragment forwards to it, which still needs a look. The same type leaks outward. The duration-formatting code reads delegate.fragment as a BaseFragment to reach getResources(), and the view setup reads presenter.fragment as a BaseFragment to call requireContext() before building SettingsRepository. Show, Sleep, Host, Favorites, Schedule and Player fragments are getting the same move to androidx.fragment.app.Fragment with standard signatures, so settings should match rather than keep a second base type.

I extend androidx.fragment.app.Fragment directly and change the override to take the Bundle, which is unused here. I type the local fragment variables as Fragment. I'm not swapping BaseFragment's internals for androidx, because the other screens already go straight to the AndroidX class. The presenter's and delegate's fragment fields have to become Fragment as well, since they're probably declared as BaseFragment now. Any other BaseFragment-specific calls in this file also need checking. The view lookup order and the missingId reporting stay as they are. A test should create the fragment through a real FragmentManager and confirm the view setup runs. It should check that presenter.binding is set before anything reads it via getBinding(), and that the duration label picks the hours-and-minutes string only when hours > 0.